The chat's description can't be followed from outside its module: the use case that reads the current description can't reach the controller through the chat component. It also expects a snapshot type that doesn't match the one stored alongside a read description, so the two can't be compared.

Today `DescriptionController` is `internal`. Its `subscribe` takes a `Snapshot`. It emits `descriptionReader.read()` once only when `snapshot.isFresh()`, then re-reads on every change that `cacheObserver.observeChatChanges(chat.chatId)` reports. I want the public `ChatComponent` interface to hand this controller out, lazily built from `persistentChat`, a payload over `graph.database`, and `graph.chatStorageNotifier`. Kotlin won't let a public interface expose an internal type, so the class has to become public.

The payload's `Description` records the point it was read at as a `ChangeSnapshot` from `database.takeSnapshot()`. So `subscribe` should take that same type and gate the first emission on `hasChanged()`, rather than keep a second snapshot type with `isFresh()`.

The gating stays the same. When the check fails, collectors get nothing until the chat's cache first changes. A read can return null when there is no description. Any other callers that pass a `Snapshot` probably need updating, and I still need to check them.

Tests should cover three cases. With `hasChanged()` true, the first value is the current read, including null. With it false, nothing arrives before the first notifier event. After that, each event produces a fresh read.